The navigation icon slot in ListItemBody still reads its icon lambdas from the old per-file ComposableSingletons holders: HistoryContent, ListItemScreen, ListItemContent and AppBarContent. The rest of the app is moving to a consolidated set of lambda holder classes, so these references go stale and the slot no longer lines up with the classes other screens use. Each branch of the slot (kinds 0 to 3) should take its icon from the current holders. The back-handling behaviour, the composer grouping and the call arguments should stay exactly as they are, so every screen keeps showing its usual navigation icon.

ListItemBody picks a branch by kind. When `controller.a()` is non-null, each branch opens a group with its own `W` key and calls `N1_2.g` with a `BackHandlerAction`, a navigation icon lambda and the flags 196608 and 30, then closes the group with `p(false)`. The icon comes from a different ComposableSingletons holder per kind. Kind 0 uses the HistoryContent holder, kind 1 the ListItemScreen holder, kind 2 the ListItemContent holder, and kind 3 the AppBarContent holder in the zenrerix package. The imports at the top bring in three of these holders.

Neighbouring code is being repointed in the same pass. ButtonContent, LabelContent, HistoryListBuilder and HistoryContentLambda now reach their lambdas through ScreenLambdas, ActionLambdas and ComposableLambdas, and the zenrerix lambdas live in ZenreRixComposables. So this slot has to follow the same mapping. Kind 0 takes `ComposableLambdas.BackIconLambda`, kind 1 `ActionLambdas.BackLambda`, kind 2 `ScreenLambdas.AddListLambda`, and kind 3 `ZenreRixComposables.composable2`. The imports change to match. Some of these field names, such as `AddListLambda` and `composable2`, say little about what they hold. Before relying on them I need to confirm that each one really is the navigation icon the old field supplied, and not some other lambda in the same holder.

I'm only swapping the lambda reference in each call, not building the icon content inline here. That keeps the `W` group keys, the `BackHandlerAction` kind arguments, the flags and the `p(false)` pairing unchanged, so the composer's group structure and recomposition keys stay the same. The else branches, which start their own groups such as 591483098 and -1601422181, need no change here.

ComposableLambdas has no import in this file, and neither did the old HistoryContent holder. I'll check that it resolves from this package, or add the import. A test should render each kind with a non-null controller and check two things: the expected icon appears, and pressing it invokes `BackHandlerAction` with the matching kind. For kind 1 that action handles only the first back press.